The peppermint wood blocks in BlockRegistry (log, stairs, slab, fence, fence gate, button and pressure plate) each repeat the same long settings expression inline. That makes the registry hard to read and easy to get wrong when a new block is added or when every wooden block's shared settings need to change. I'd like these blocks to take their common settings from one place in this class, the way the decorative blocks already do. In-game behaviour should not change: each block keeps the material it has today, and the door and trapdoor keep their current decoration settings.

Right now each of PEPPERMINT_LOG, PEPPERMINT_STAIRS, PEPPERMINT_SLAB, PEPPERMINT_FENCE, PEPPERMINT_FENCE_GATE, PEPPERMINT_BUTTON and PEPPERMINT_PRESSURE_PLATE builds its own settings object by calling class_4970.class_2251.method_9637(class_3614.field_15932) directly. The call is the same every time, so seven copies of one expression are spread across the wood section. The decorative blocks already have a private static decoration(material) helper. The wood blocks never got a matching helper, and that lack is the only reason the duplication exists.

I'll add a private static wood() method that returns a fresh method_9637(class_3614.field_15932), and have those seven constructors call it. I'm deliberately not reusing decoration(class_3614.field_15932). That helper also chains method_22488(), which would alter the properties of the log, slabs and fences. The door and trapdoor already use decoration with the same material, and they stay on it so their behaviour doesn't change. I'm also keeping wood() as a method and not a shared static settings constant. Each call must hand out a new settings object, because block constructors can keep or modify what they are given, and a single shared instance could let changes leak from one block to another. I'll declare the helper below the field initializers, next to decoration. That's fine because static methods are callable from static initializers no matter where they sit in the class.

PEPPERMINT_STAIRS still takes PEPPERMINT_LOG.method_9564() as its base state. That depends on PEPPERMINT_LOG being declared first, and the field order isn't changing. Callers elsewhere probably only use the public fields, so nothing outside this class should need to change, though a quick search for anything that builds peppermint settings separately is worth doing. A test should check that every peppermint wood block reports the same material and properties as before, and that the door and trapdoor keep their decoration settings.